When there is no symbol or order to pass along, the alerts screen opens the chart with an order request built from placeholder arguments (null, 1, null). What we want is a clear "nothing selected" request, so that the chart falls back to its placeholder. This request should also be used consistently wherever nothing is chosen.

In AlertsPresenter there are two places where a chart is opened for an alert. One is the main open path and the other is the click handler near line 320. Both read the alert's SymbolInfo and take its getOrderRequest(). If either of those is null, they build new OrderRequest(null, 1, null) and pass that to mainNavigator.showChart. Those three arguments, with their bare 1, describe no real symbol or order. They were only there to stand in for "no selection". OrderRequest now becomes a plain class with no arguments that represents exactly the empty selection the chart shows a placeholder for. Because of that, the old three-argument constructor no longer fits, and both fallbacks should call the no-argument constructor instead.

The null-check conditions and the showChart call stay exactly as they are. Only the fallback value changes. WalletPresenter builds the same placeholder before router.openOrderEntry, so it has to move to the no-argument form at the same time. Any other callers of the old constructor probably need a look as well. A test should check that an alert with a null symbol, and an alert with a symbol but a null order request, both still open the chart, and that the chart receives an empty OrderRequest.